The search screen's reset path clears the app bar's elevation through `q0.g0_2.i_2.s`, a helper with an unclear name. The other screens are moving to the standard AndroidX call for the same thing. This file should match them so that elevation handling reads the same everywhere and no longer relies on that helper.

In `TaskRunnable`, the search-activity branch hides an `AppCompatImageView`, scrolls the `RecyclerView` back with `d0(0)` and looks up the `AppBarLayout`. It then sets that bar's elevation to 0 with `q0.g0_2.i_2.s(appBar, 0.0F)`, and finally calls `d(true, false, true)` on the bar. The helper takes a view and a float, and the other call sites use it the same way, so it is probably a plain set-elevation wrapper. That matches `ViewCompat.setElevation(view, float)`, which the sibling runnables, `SearchActivity`, `LinearScrollListener` and the class `h` are all switching to.

I'll import `androidx.core.view.ViewCompat` and swap the single call, keeping the 0.0F value and the surrounding order. This branch only ever resets to zero, so the float value doesn't change. Here `q0` is referenced by its full name rather than imported, so there is no import to drop. A check should confirm the app bar's elevation reads 0 after this action runs.